The Room open delegate for the message database is hard to read because its helper objects have names that say nothing true about them. `TextUtils2` only reads a table's schema info, and `RecyclerUtils` only prepares a connection before migration by dropping FTS sync triggers. The class doc comment also points to a check method called "w", which does not exist. Anyone changing the schema has to guess what each helper is for. The helpers and the comment should describe what they actually do, and schema validation and migration behaviour must stay exactly the same.

This class extends `RoomOpenDelegate` with version 6 and two hashes. In `onPreMigrate` it calls a private helper, `RecyclerUtils.prepareConnection`, which calls `dropFtsSyncTriggers(connection)`. In `onValidateSchema` it builds the expected `TableInfo` for each table: message_remote_keys, messages, favorite and explore_recent. For each one it fetches the existing `TableInfo` through `TextUtils2.readTableInfo`, which just calls `TableInfo.read(connection, tableName)`. If the two differ, it returns a failed `ValidationResult` whose message contains both the expected and the found info.

The trouble is the names. `TextUtils2` suggests a string utility, and `RecyclerUtils` suggests something about list views. Neither name matches what the helper does. The doc comment above the class tells maintainers to update "the checks in w" whenever the schema changes, but the method that holds those checks is `onValidateSchema`. That comment is meant to guide schema changes, and a wrong method name there defeats its purpose.

I'll rename the objects after what they do. `TextUtils2` becomes `TableInfoReader`, which keeps `readTableInfo`. `RecyclerUtils` becomes `ConnectionPreparer`, which keeps `prepareConnection`. I'll also fix the comment to name `onValidateSchema`. I'm keeping the method names, since they are already accurate, so only the object names change at the call sites.

I also weighed dropping the wrappers and calling `TableInfo.read` and `dropFtsSyncTriggers` directly. That would be shorter. However, renaming keeps each call site the same shape and leaves one place to change if either operation needs adjusting later, so renaming is the smaller and more predictable edit.

Both objects are `private` top-level objects, so nothing outside this file can refer to them. That means there are no other call sites to update. Inside the file, every use has to move to the new name. That covers the four `readTableInfo` calls in `onValidateSchema` and the one `prepareConnection` call in `onPreMigrate`. A single leftover `TextUtils2` or `RecyclerUtils` reference would fail to compile, so the compiler will catch anything I miss.

Nothing that affects behaviour should change. The version number 6, both hash strings, the `TableInfo` definitions, the validation messages and the `onPostMigrate`/`onOpen` bodies all stay as they are. I won't touch the hashes: the comment itself says the first hash must match the identity_hash in room_master_table, and this is not a schema change. No new test is really needed for a rename. If a test exists, or I add one, it should check three things: `onValidateSchema` still returns a valid result against a database built from the current CREATE statements, it still reports the table name with its expected and found info when a column differs, and `onPreMigrate` still drops the FTS sync triggers.